Popups that the server has withdrawn or marked expired still get queued and shown when the app processes the popup list. Users should never see a popup the server has invalidated. Those entries should be skipped, and the remaining popups should display as before.

Right now AppDialogUtils walks dialogBean?.popupNewVos with forEachIndexed. For every entry it copies popupUserLevel from the bean, gives it a DialogManager priority based on its index (earlier entries get larger values), and queues it. Nothing checks whether the server has since withdrawn a popup, so an expired one still reaches the user. The project already has setInvalidPopup in utils.ext, which probably records invalidated ids. I'm reading those ids back through an exposed collection, invalidPopupIds, and returning early from the lambda when vo.id is in it, before any fields get set.

Skipping inside the loop keeps index-based priorities identical for the remaining popups. Filtering the list first would shift them. The DialogManager count is set before the loop from the unfiltered size, so it may overcount skipped popups. I still need to check how that count is used. A test should show an invalid id isn't queued while the others keep their original priorities.